The edit task screen still relies on the old main-activity call for disabling the drawer and on the old accessors of the teammates and participants tabs. The other add and edit screens are moving to a renamed API. This screen must follow so it keeps building, keeps the side menu locked, and still sends the chosen teammates and participants when saving.

Right now `onToolbarReady` calls `getMainActivity().setDrawerEnabled(false)` before it loads the "Task" module and sets the toolbar title. `getTeammates()` casts pager page 1 to `TeamMatesFragment` and calls `getTeammates()` on it. `getParticipants()` casts page 2 to `ParticipantsFragment` and calls `getParticipants()`. The activity and those fragments are getting new method names, and the deal and add-task screens are switching over at the same time. Here I move to `lockSideMenu()` and to `navigateToHome()` on both fragments.

The name `navigateToHome` is unclear for what is really an accessor. The return types here are still `List<Teammate>` and `List<ParticipantContact>`, so the behaviour I rely on is the list, not any navigation. I could keep thin wrappers under the old names instead. But every other caller is moving, so matching them avoids keeping two names for one thing.

The module lookup and its null risk stay exactly as they are. A test should pin down three things: the side menu is locked on this screen, and a save still carries the teammates from tab 1 and the participants from tab 2.